On a plain pay service, the entry point that pays after checking for unconsumed orders is still a stub. Any caller that reaches it crashes with "Not yet implemented" instead of getting a payment task. These services have no unconsumed orders to check, so the call should simply go ahead and pay. The service also has to keep compiling against the pay delegate API, whose accessors are becoming functions.

Today AbsPayService reads the delegate through an abstract `payDelegate` property. It reaches the product manager through `payDelegate.productManager`. The after-check pay override, which takes clientProduct, role, payload and bigDataPayload, has only a TODO body, so it throws at runtime. The quick social service has the same stub. For a service without consumable orders there is nothing to check first, so the right behaviour is to forward to the four-argument `pay` overload with the same arguments. That overload is probably declared elsewhere on the service, and I need to confirm it exists and returns ITask<PayOrderInfo>. I prefer forwarding over throwing an "unsupported" error, because callers should not have to know which channel they are on.

The delegate API is moving from properties to explicit getters, as with `getCheckOrderHttpPath()` and `getServiceProvider()`. So `payDelegate` becomes an abstract `getPayDelegate()`, and the product manager is read with `getProductManager()`. Every subclass that overrides `payDelegate` must switch to overriding the function, so I still need to check all of them. Tests should pin down two things. First, the after-check call returns a pay task rather than throwing. Second, `getProductLocalizePrice` with an empty list still returns an empty list.